The reroute closure prompt builds its impression-logging context by setting fields on Dimensions2 and RenderOptions under names that no longer line up with how those message classes name their fields. The prompt's logging code needs to follow the current field names so the project builds and the incident type is still recorded.

Right now the prompt writes the closure type's number into Dimensions2.incidentType and sets bit 1 in Dimensions2.presenceBits. It then nests the built Dimensions2 into RenderOptions.dimensions and sets 0x4000 in RenderOptions.presenceBits before wrapping the result as the logging-context extension. The message classes are being changed alongside this, and in them the same slots are called height and width on Dimensions2, and styleOptions and flags on RenderOptions. So this call site has to follow those names, or it refers to fields that are not there.

I keep the logic exactly as it is. The same value goes into the same slot, the same masks of 1 and 0x4000 are OR-ed in, and the build order stays the same. Only the identifiers change. The names read oddly for what they hold, such as an incident number in "height", but reworking the message layout is out of scope here. The comments about presence bits still describe the behavior correctly. A test should check that the serialized extension carries the type number and has both bits set, so the value does not read as unset.